The helper that rethrows a failed coroutine result is called `r9.Results.t`, and nothing in that name says what it does. It is called at the top of every resumed suspend lambda, such as each branch of `ProducerLambda.j`, and in flow collectors. Readers have to open the helper to learn that it throws when the result holds a failure and otherwise passes through. The helper should carry a descriptive name at every call site so the resume paths read plainly. Its behaviour must stay exactly the same.

Today every branch of `ProducerLambda.j` starts by passing the resumed `result` to `r9.Results.t` before it reads `enabled` and `collector`. According to its doc comment, `t` rethrows the exception held by a failed result, whether that comes from the Kotlin runtime or is an `n9.Failure`. Its body checks for `n9.Failure` and rethrows its `o` field. Nothing here is wrong. The problem is only that `t` tells a reader nothing, and the same call sits at the head of many resume paths.

I'm renaming the method to `throwOnFailure` in `Results`. That name says what the call does, and it matches what Kotlin readers expect a resumed continuation to do first. A wrapper or an alias would leave two names for one operation, so I'm doing a plain rename instead. The rename has to reach every caller. That includes the six switch branches here, the similar branches in `CapacityProducerLambda` and `BuildingQueryCoroutine`, the `resumedResult` checks in `ZipFlow` and `MergeFlow`, `RouteClickQuery`, `RouteFetchCoroutine`, `VoiceFetchComponent` and `SupportUtils`. While I'm in `SupportUtils` and `RouteFetchCoroutine`, I'm also giving `Jobs.o` and the fields it is passed clearer names. Other callers probably exist, so a project-wide search for `Results.t(` is still needed.

None of the logic around the calls changes. Each branch still returns `NoOpCollector` on the path it did before. The existing `ResultFailureTest` should only switch to the new name and keep its two checks: a plain value such as `"value"` passes through without throwing, and an `n9.Failure` wrapping an `IllegalStateException` rethrows that same instance, which `assertSame` confirms.